The main menu has entries for several screens, among them 书目下载, 流供, 采购入库, 退货出库, 排行榜, 商品位置分布 and 商品上架, but tapping them opens nothing. Their screens are still built, yet no path in the app reaches them, so users cannot use offline shelf-list download, 流供 sales, purchase receipts, refunds, rankings or shelving. Tapping each of these entries should open its screen.

MainActivity maps a menu label to a screen class with a switch, and labels that have no case there lead nowhere. This is why the offline test opens OfflineShuMuDownloadAct by building it directly with Robolectric after calling logIn(), and why its header comment says no screen of the app starts it. I want the menu to reach 书目下载, and the other labels with it. The plainest way is to add cases to that switch, next to the ones it already has. I will not add a separate launcher or a second lookup table, because the switch is already where each label gets its screen.

In this test, both download() and anEntryNeedsACodeOfTheBillAndAKnownShelf should open the download screen through openFromMenu with "书目下载", so the test walks the path a user takes. The explicit logIn() call goes away; probably openFromMenu logs in before it taps the entry. The other offline screens are still started by nothing, so they stay opened directly, and the class comment has to say that. The 流供, purchase, refund, ranking and shelving tests should move to the menu in the same way.